When the beacon/optimal primer search runs over several selected sequences, the search location from one sequence carries over into the next. Later sequences are then searched in the wrong region and give wrong or missing results. Also, when the user cancels the search partway, the progress model is never marked as finished. A progress dialog or caller waiting on completion may then hang or stay stuck. Each sequence should start from the search location the user configured, and a cancelled search should end cleanly.

In both the indexed loop and the iterator-driven search loop, each iteration calls setSelectedSeqInfo and then does per-sequence setup on the shared itsParameter. Somewhere in that per-sequence handling the search location on itsParameter probably gets changed, for example when it is adjusted to a custom range or to the sequence's length. Because itsParameter is shared across iterations, the next sequence inherits the changed value and not what the user asked for. The simplest fix that keeps the existing structure is to capture getSearchLocation() once before each loop starts. Then, right after setSelectedSeqInfo, I restore it at the top of every iteration. The other option is to copy the parameter object per sequence, but that would mean checking every place that reads itsParameter, and restoring the one field is narrower. One edge case: after the loop ends, itsParameter keeps whatever the last sequence set. I leave that as it is here.

Cancellation is the second problem. Several early returns trigger when itsSearchPrgModel.getContinueSearch() is false: after the collection loop, after the sequence weak reference is created, and after multiplex. They exit without telling the progress model anything. I add setDone() before each of those returns so the observer sees the search finish. Whether the normal completion path already calls setDone still needs a look, so that I don't double-signal in a harmful way.

A test should run a search over two or more sequences where the first one alters the search location. It should assert that the second sequence is searched with the original location. A second test should cancel at each return point and confirm the progress model reports done.